When pasted text contains line breaks, the booking combo box editor should keep only what comes before the first break. Today, if an LF appears before any CR (e.g. "a\nb\rc"), the kept text still contains a line break. It should cut at whichever of CR or LF comes first.

In replaceSelection, the current code truncates at crindex whenever a CR exists and falls back to lfindex only when there is no CR. That is fine for "a\r\nb", where the CR comes first. With Unix-style text that has a stray CR later, such as "a\nb\rc", it keeps "a\nb", so an LF ends up in a single-line field. The rule should be the earlier of the two breaks. The early return just before this branch probably handles the case where neither break is present; I still need to confirm that, because substring with -1 would throw.

I could compute a minimum of the two indices, but -1 makes that awkward. I prefer to widen the existing condition: use lfindex when there is no CR, or when an LF exists and comes before the CR. The Javadoc must describe the new rule. Another file has the same truncation logic and its comment needs the same fix. Tests should check that "a\r\nb", "a\nb\rc", "a\rb" and "a\nb" all yield "a".